The home-services item click handler uses fragment calls with unclear names, `g()` for the toast's host and `d0(intent)` to open screens. The rest of the app's screens now use the standard Fragment and RecyclerView methods. This handler should match them so the project builds and the code is readable.

It should also save the service info through the shared share-utilities helper rather than a separate utility class.

Behaviour must not change:
- the offline Tamil warning toast appears;
- the home-service screen opens, or the business screen opens with its toolbar label;
- the saved values stay the same.

Today `ItemClickListener.onClick` branches on `item.count` through three independent `if` blocks for 1, 2 and 3. Each branch first checks `ShareUtils.isNetworkAvailable(adapter.context)`. When there is no network, it shows the "இணையதள சேவையை சரிபார்க்கவும்" toast through `adapter.fragment.g()` and returns. Otherwise it builds an intent with `FLAG_ACTIVITY_NEW_TASK` and starts it with `adapter.fragment.d0(intent)`. Counts 2 and 3 also call `ServiceInfoUtils.saveServiceInfo` with "Example/Home App/". Count 2 passes an empty string and count 3 passes `item.text`. Count 3 also puts `item.text` as the `toolbar_name` extra for `ActivityVanigam`.

The problem is that `g()` and `d0()` are unclear names and don't match the fragment API the neighbouring code now uses. `HomeFragment` now overrides `onCreateView` and `onResume` and uses `getContext()`, and `MenuClickListener` already calls `getActivity()` on its fragment. The intent is clearly "host activity" and "start activity", so I map `g()` to `getActivity()` and `d0(intent)` to `startActivity(intent)`.

For the save call, the helper is `saveServiceInfo` on `app.share.ShareUtils`. This file already imports `app.util.ShareUtils` for the network check and toast. Importing a second `ShareUtils` would clash, so I drop the `ServiceInfoUtils` import and write the fully qualified `app.share.ShareUtils` at the two call sites. I could alias the name through a wrapper, but qualifying at the call site keeps the two classes visibly distinct. Whether `ServiceInfoUtils` has other callers still needs a look before it goes away.

Behaviour should stay the same: the same message text, the same flags, the same saved values and the same extras. One edge case is that `getActivity()` returns null when the fragment is detached, so I need to check how `showCenteredToast` handles a null activity.

A test should cover the following for each count:
- Offline: the toast is shown and nothing is started or saved.
- Online, count 2: `saveServiceInfo` receives "Example/Home App/" and "", and the intent targets `ActivityHomeService` with `FLAG_ACTIVITY_NEW_TASK`.
- Online, count 3: `saveServiceInfo` receives `item.text`, and the intent targets `ActivityVanigam` with `toolbar_name` equal to `item.text`.
- Any other count: nothing happens.